When the activity is created again, the ad setup ends up with every provider listed twice (TT, Unity, TT, Unity). The list should hold one instance of each configured provider, and the user id set earlier should still reach each one. Separately, with no providers configured, a rewarded-ad availability check answers "available" even though nothing can be shown. That answer also stops the lazy Unity fallback from ever being added. Both behaviours should be fixed.

Today `myPlayableAll.Init` can already put a `myPlayableTT` into `m_list`. The TT_APP_ID branch that runs after it then always builds a fresh `myPlayableTT`, calls `Init` on it and inserts it at index 0, so the earlier instance stays behind as a duplicate. I will make that branch look for an existing `myPlayableTT` in `m_list`, take it out and reuse it. Only when none exists will it create and initialise a new one. It is then reinserted at position 0, so the documented [TT, Unity, ...] order is kept. Removing and reinserting is simpler than special-casing the insert index. Reusing the object also keeps the state already set on it, such as the interstitial user id.

The second problem is in `isInterstitialAvailable`. It returns true early when `m_list` is empty. Because of that, the code below it, which adds Unity lazily for rewarded requests (flag 1), never runs when nothing else is configured. I will drop that early return. An empty list then falls through: the first rewarded check returns false and adds Unity, and a later check can succeed.

The tests need to pin down three things. First, a re-created `myPlayableAll` that runs `Init` and then `InitConfig` ends up with exactly "myPlayableTT myPlayableUnity ", and every provider carries "player7". Second, after moving TT away from the front of the list, `doRequestRewardedVideo` still reaches it. Third, with only the Unity IDs set, the first check returns false, Unity gets added, and the next check returns true.